The nearest metro station that getMRTNearestStation reports, one per metro system, comes in its own ad-hoc shape: lowercase keys "name", "stopLocationId", "routeId", "lat", "log" and "distance". The train lookup in GetTRAInfo.getNearestStation reports stations differently, as StationID, StationName{Zh_tw, En}, PositionLat, PositionLon and Distance. Screens that show nearby stations need to treat metro and train results the same way, so metro results should use the train format, including a bilingual name.

Right now, for each metro system, the loop finds the closest stop within maxDistance and writes fields taken from that StopInfo: its name, stopLocationId, routeId, lat, log and the distance cast to int. That object has no English name and no station identity apart from the stop location id string. The train result keys the station by an id and gives the name as a Zh_tw/En pair. The data for that pair lives on the StopLocation, so I will look it up with ReadBusInfoDB.getStopLocation(nearest.stopLocationId). That method strips a metro "@@<seconds>" suffix before the map lookup, which gives me the base location id. It is package-private now and has to become public so this class can call it. I will fill StationID from location.locationId, the name from nameSrc and nameEng, and the position from the location's lat/lon. Distance stays the int-cast nearestDistance. The routeId field goes away, since the train format has no such field.

Edge cases. When nameEng is null or empty, En falls back to nameSrc so the screen always has text to show. getStopLocation can return null for a stop with no location row. If that happens, the existing catch around the loop would swallow the failure and stop the remaining systems from being added. I should check whether that is acceptable or whether those stops should be skipped one by one. A test should check the exact key set and the nested StationName, the En fallback, and that StationID has no "@@" suffix.